The archive charset setup in the settings screen has redundant casts to CharSequence[] on the results of toArray. The compiler and lint flag them as unnecessary. They clutter the code and hide real warnings, so the code should compile cleanly with the same behaviour.

In SettingsActivity, the code builds the entries and values for the "prefs_arc_charset" ListPreference from the locale map that CharToWide.getLocaleNames() returns. It turns the map's key set and its values collection into arrays with toArray(new CharSequence[size]), then casts each result to CharSequence[]. The typed toArray overload already returns an array of the type passed in, so both casts do nothing and only produce redundant-cast warnings.

I am dropping the casts and keeping the typed toArray calls. That keeps the arrays as real CharSequence[] instances, which is what setEntries expects. I am not switching to the untyped toArray(), because that returns Object[] and a cast would then fail at runtime. Behaviour does not change: the same arrays, the same order, the same preference. The other files in this cleanup probably remove similar warnings. There is no new logic here, so no test is needed beyond checking that the build is free of warnings.